The honor dialog gets its height and its short-list background colour through an unclearly named helper, `e0.b.a`, and a separate `DensityUtil`. Related dialogs are moving off these, so this one should use the same shared utilities, keep its 260dp height and keep the same colour.

In `onResume`, `HonorDialogFragment` sizes its window to the screen width from `ScreenUtils.getScreenWidth` and a 260dp height converted by `DensityUtil.dp2px`. When `rankList` has fewer than three entries, it colours `rankListView` with `e0.b.a(activity, R.color.imi_eighty_black)`. Both calls depend on helpers the sibling dialogs are dropping. `MoreDialogFragment` makes the identical swap to `ScreenUtils.dp2px`, and several others move to `ContextCompat.getColor`. I want this fragment to follow that pattern. I still need to check that `ScreenUtils` really provides `dp2px` with the same `(context, dp)` signature.

The least invasive edit is to point the `DensityUtil` import at `ScreenUtils` and write `androidx.core.content.ContextCompat.getColor` fully qualified inline, rather than add another import. The catch is that `ScreenUtils` is then imported twice. Java accepts that, but it should be cleaned up later. A test should check that the dialog height is still 260dp in pixels and that a ranking with fewer than three entries still gets the `imi_eighty_black` background.